The trip-unit fragment and its sibling fragments use short, meaningless names for their view-binding interfaces, lifecycle callbacks and broadcast registration, such as D, Z0, d1, g1, e1, y1, a0, B0, F0, q and the a_2/b_2/c_2 types. Nobody can tell at a glance which method is onCreate or onDestroyView, or which calls register and unregister receivers, so lifecycle bugs are easy to introduce and hard to review. These classes should use the standard Android, AndroidX and AndroidAnnotations names, and their behaviour should stay exactly as it is.

Today TripUnitFragment implements h.a.a.d.a_2 and h.a.a.d.b_2 and holds an h.a.a.d.c_2 called injector. It overrides D to bind views, Z0 to set up intent filters and register seven receivers, d1 to inflate the layout, g1 to drop view references, e1 to unregister the receivers, y1 to trigger binding, and q to look up a view by id. Inside these it calls a0(), B0(...) and F0() and registers through c.m.a.a_2.b(...).c(...) and .e(...). The comments already tie these together: receivers registered after super.Z0 stay registered until e1, and lookups through q() work once y1 has run. That only helps if you already know what each letter means.

The roles can be read from the code. D receives a view finder and assigns fields, which is onViewChanged(HasViews). c_2 is created per fragment, swapped in and out around the body of Z0, and later triggered with a(this), which is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Z0 takes a Bundle and calls super before registering receivers, so it is onCreate. d1 takes an inflater, container and bundle and returns a View, so it is onCreateView. g1 clears view fields, so it is onDestroyView. e1 unregisters, so it is onDestroy. y1 takes a View and a Bundle, so it is onViewCreated. a0 returns something cast to BluetoothActivity and is used for setRequestedOrientation, so it is getActivity. B0 takes a string resource, so it is getString. F0 is passed as the anchor view for PurchasePopup, so it is getView. The c.m.a.a_2 calls match LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

I am renaming to these real names and importing the AndroidAnnotations and AndroidX types. I am not wrapping the old names in helpers or adding a translation layer. The overrides have to line up with the superclass and interface signatures, and the point is that a reader recognises onCreate and onDestroy directly. The lifecycle order does not change. Filters get their actions before super.onCreate. Receivers register after it. The previous notifier is restored at the end. Unregistration happens before super.onDestroy. onViewChanged still sets the orientation, creates a new BreakerControlHelper and sets visible to true.

A few spots need care. passwordDialog.q(false) is renamed along with the fragment's own q, but that is a call on a different class, so I need to check that the dialog's method really carries that name. The view lookups inside onViewChanged still go through viewFinder.q(...), while the HasViews method is now internalFindViewById, so those calls need a look before this will compile. Several comments still mention Z0, e1 and g1, and one says "OnViewChangedNotifier.c". I should bring them in line so they do not point at names that no longer exist.

The same renaming has to land in BreakerFragment2 and the other fragments that share these interfaces, such as TripFragment, EnergyPerPhaseFragment2 and NovaConfigFragment, or the overrides will not match. Their import blocks also need checking. A bare "import HasViews;" is not a valid import and has to be a fully qualified one.

For testing, the build must compile and every override must still resolve. Beyond that, a test should confirm that all seven receivers are registered in onCreate and unregistered in onDestroy. It should check that onViewCreated triggers view binding so that internalFindViewById returns views afterwards and null once onDestroyView has cleared rootView. It should also check that the protected-session result still sends result 0 down the success path and any other value down the error path.